On the pairing screen, the support-requests area only prints each item as raw text above a plain message field. Its toggles call grant setters, so a tracker cannot read a partner's request with its message and date, or acknowledge it. Both partners need a real support-requests card.

Right now `shareSettings` returns `grants`, and two aliases, `setGrantOption` and `setOwnGrantOption`, both just call `setGrant`. The settings screen wires the invitation section's toggle to those aliases, so the section behaves like a second grant editor instead of showing support requests. The section is meant to become a `SupportRequestsContent` card. That card needs to show an opened message by request id in place of the kind's text, so `shareSettings` should expose `supportMessages`, and its doc comment should say so. Once the toggle callbacks take `(SupportRequestKind, String)` and go to `viewModel::onMessage`, nothing uses the two aliases. I'd drop them rather than keep dead wrappers. `setShareOption` and `editGrant` stay, because the sharing toggles and the edit path still use them.

The callers change along with this. `duoProfileContent` and `invitationSection` need the new callback type, and the section now takes `duoView?.supportRequests` instead of the grants. A test should pin down the full loop. A partner sends a message, the server gets one request authored by "partner", and the tracker sees that message and can acknowledge it, after which `acknowledgedAt` is set.